The scanned cold-chain group object, ScanHuiLengXuLengGroupAo, parcels its child list as one serialized blob. The child items are not parcelled through their own Parcelable code. The children should be written and restored item by item, the same way as the rest of the object. Only the child list's contents and order need to survive, and they should still come back as an ObservableArrayList.

Right now writeToParcel puts boxSn, iceModel and iceColor into the parcel as strings. It then hands childList to writeSerializable as a single object. createFromParcel reads it back with readSerializable and casts the result to ObservableArrayList<ScanHuiLengXuLengChildAo>. So the children go through Java serialization, not their own Parcelable code, and the cast is unchecked. I'd rather write the list with writeList, so each child goes through its own Parcelable path. On the read side I'll create an empty ObservableArrayList and fill it with readList, using ScanHuiLengXuLengChildAo's class loader. A bare readArrayList would return a plain ArrayList, and the constructor expects an ObservableArrayList.

readList still fills an untyped list, so the element type stays unchecked. I'll keep the suppression and reword the doc comment to say that. ScanHuiLengXuLengChildAo probably needs to implement Parcelable for writeList to take that path, and I should confirm it does. Old parcels are not an issue, because parcels don't persist across versions. A test should parcel a group holding several children, unmarshal it, and check that the list is an ObservableArrayList with equal children in the same order. It should also cover an empty list.